The settings holders and the other adapters and fragments look up drawables, dimensions and strings through a scattered set of per-type resource holder classes (DrawableRes, DimenRes, StringRes, ResourceIds3). We want every lookup to use the standard generated R class, so resource references are consistent and the ad hoc holder classes stop being load-bearing.

Today BaseItemViewHolder.bind checks whether the item is a BackgroundStateItem and picks its background from DrawableRes. It prefers item_background_first when isFirst is true, then item_background_last when isLast is true, and falls back to item_background_middle. It then calls itemView.setBackgroundResource. The code works, but DrawableRes is one of several parallel holders. Others use DimenRes, StringRes, and the oddly named ResourceIds3. Each one duplicates what R already provides. The fix is a mechanical swap to app.resources.R, keeping the same names under R.drawable, R.dimen and R.string. I am not wrapping or renaming the holders, because that would keep the indirection alive.

The first-over-last precedence must stay exactly as it is, and SettingViewHolder's container background must too. The same swap reaches SettingViewHolder, BotBuddyImages, SummaryAdapter, WizardStepAdapter, PainTriggerAdapter, MedicationPickerAdapter and DailyRecordHeaderFragment. Every referenced name still needs a check that it exists in R. A test should confirm that a first, middle and last item each get the matching background, and that an item flagged both first and last gets the first background.